On the product list screen, scrolling down to load the next page wipes out the items already showing. Only the newest page is left, and the list jumps back to the top. Also, when the request fails at the network level, no message appears, and scrolling never loads more again. The list should keep earlier pages and add new ones below them. A network failure should show "網路錯誤" and let the next scroll retry.

In the response handler, every page builds a fresh newsList, fills it with that page's rows, then creates a new NewsAdapter and calls prodList.setAdapter. Setting a new adapter on the ListView resets its scroll position. Building a new list also drops earlier pages, so page two simply replaces page one. I could keep one list and only append, but the first page still has to start clean. So when pageint is 1, I create the list and adapter and attach them once. Every page appends its rows and calls notifyDataSetChanged, which keeps the scroll position. The gvflag02 check against PdCount stays as it is.

onFailure only logs today. gvflag01 is probably the in-flight guard, and since it is never reset on failure, further scrolling does nothing. In onFailure I'll use runOnUiThread to show the toast and set gvflag01 back to true. The toast must be on the main thread because the callback runs on an OkHttp thread. A test should scroll across two pages and check that the count adds up and the adapter is the same instance. It should also point at a broken server and expect the toast, then a working retry.